Asking for the info of a service that does not exist, such as /services/nosuch/info, currently fails instead of answering. It should return an empty data array, so that clients can tell "no such service" apart from a real error.

The info lookup in GISManagerService collects entries into result. When nothing gets added (beginSize == endSize), it falls back to building a KqServiceLiteInfo from services.get(0) and the node found for serverUrl. For a name that no node knows, services is empty, so that get(0) probably throws, and the endpoint errors instead of answering. The smallest fix is to take the fallback only when services is not empty, adding !services.isEmpty() to the condition. result then stays empty and comes back as an empty array. I prefer that to returning a bad-request error. An unknown service is a valid query with no hits, and existing callers already expect data to be a list.

The fallback behaviour for existing services stays the same. I'll pin this down in ClusterNodesTest next to the world info check. The test should request /services/nosuch/info and assert that $.data is an array and that it is empty.